In the claim manager, two local variables have misleading names, and this makes the prepay and upgrade paths hard to review. In the pay-day/pay-week handler, the per-day upkeep rate is stored in a variable named like a total cost. It sits beside the real total, `price`, so it reads as if the extension divides by a price. In the upgrade message, the claim's side length is stored in a variable named like an identifier. I want names that say what each value is, with no change in behaviour.

In the ACTION_PAY_DAY / ACTION_PAY_WEEK branch, `cost` holds `Math.max(1, upkeepPerDay(c))`, which is a per-day rate. It is used twice. First it computes `price` as the ceiling of `wantTicks * cost / DAY`. Then it extends `c.paidUntil` by `(paid * DAY) / cost`. The comments around it already call this value "the current rate" and write the formula as "ceil(rate × ticks / DAY)", so the name disagrees with the prose. A reader can easily take `cost` to be the amount charged and confuse it with `price`. In the upgrade branch, `c.half() * 2` is the full side length, used for both width and depth in the "message.empirelabs.claim.upgraded" text, yet it is named `id`.

The fix is a pure rename: `cost` becomes `rate` and `id` becomes `side`, at every use within those branches. I'm leaving the arithmetic alone. The `Math.max(1, ...)` floor on the rate still guards the division in the `paidUntil` extension. The rounding-up price formula and its worked example in the comment (12000 ticks at rate 3 gives 2) still match. I'm also not changing the message arguments or their order, only the local they come from. Renaming `price` or `paid` is not needed, because those names already fit.

I need to check that no other use of `cost` or `id` remains in those scopes, since a leftover one would fail to compile. The compiler catches that, so a test adds little here. Existing payment tests, if there are any, should still pass unchanged: the charged price and the new `paidUntil` for a given rate and requested duration should be identical.